The item-detail page's comment list adapter is called `CommentAdapter2`. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Anyone reading `WeShopDetailPageView`, or the click listeners wired to comment rows, has to open the class to learn that it is the product-comment adapter for the shop detail page. The class should carry a name that states its role. Behaviour must stay the same, and every place that builds or holds the adapter should refer to it consistently.

Right now `WeShopDetailPageView` imports `unnamed.CommentAdapter2`. It keeps one in the `commentAdapter` field and builds it from `item.comments` when the item is bound. It also exposes it through the static `getCommentAdapter` and `setCommentAdapter` helpers. The class's own doc comment calls it the product comment list adapter, and its constructor takes a `WeShopDetailPageView`. It clearly belongs to this page, but the trailing "2" hides that.

I'll rename it to `ShopDetailCommentAdapter`. That ties it to the detail view it serves and matches the existing doc comment. The alternative is to fold it into some generic comment adapter, but that is a behavioural refactor, and this needs to be a pure rename. In this view the import changes, along with the field type, the construction in the bind path, and the signatures of the two static accessors.

The accessors are used from outside, so their callers have to follow. `SearchSubmitRunnable` builds a fresh adapter and passes it to `setCommentAdapter`. `ReplyClickListener2`, `CommentDeleteClickListener` and `UserProfileClickListener` each hold the adapter as a field and constructor parameter. The adapter's own class declaration and constructor name change along with its file name. Any other reference, including layout or reflection use if there is any, still needs a search. There is no runtime behaviour to test beyond the project compiling and the comment list still filling, and replying, deleting and tapping a profile still working on the detail page.